The blur brush paints one size too wide. Every entry in the brush-size picker gives the stroke of the next larger entry, so even the smallest choice is not the smallest stroke, and the preselected middle size is not the default width. The fix should make each picker position give its own width, with the preselected one giving the default. Neither the blur brush nor the Focus tool has tests. We want tests that confirm the brush widths match the picker, that the lens only pans and zooms, and that Focus keeps the right area sharp after it is moved or resized.

Right now `BlurLayout.onBlurSelected` passes `position + 1` to `blurView.setStrokeWidth`. The comment above it claims position 0 gives stroke width 1. But `setStrokeWidth` probably takes a size level and maps it to a pixel width, not a raw width. If so, the `+ 1` shifts every picker entry up one level. The smallest size can never be chosen, and the preselected position 2 lands on level 3 instead of the default. The fix is to pass `position` unchanged and rewrite the comment to say the position is the size level. I still need to check how `setStrokeWidth` turns a level into pixels, so I know the values the test should expect.

I could leave the layout alone and subtract one inside the view instead. That would only move the same mistake somewhere else, and any other caller would then be off in the opposite direction. Passing the level straight through keeps both sides in the same units.

Testing brush width needs a picture where blur shows up clearly. Alternating one-pixel black and white columns work well. Where they are untouched, the even column is black and the odd one white. Once blurred, both columns sit near grey 128. `sharp` and `blurred` check that pair at any x. `width` measures how wide the revealed band is. It adds up each pixel's red value divided by 128 along a line crossing the stroke, so each fully grey pixel adds about one. Across a horizontal stroke it steps one pixel at a time down a column. Along a row it steps two pixels at a time over the black columns only, and counts each step twice. I paint one horizontal stroke per size, sizes 0 to 5, and expect a band 5·(size+1) pixels tall, within one pixel. A single picture column gets away from the unblurred edge at x 20. For the two thinnest sizes I don't require the centre to be fully grey, because a 5 or 10 pixel band may not reach full blur.

The lens gets its own check. In lens mode, dragging pans the view 40 px and a pinch about the finger zooms 1.5 times, and none of that should paint. Then I close the lens and draw a short vertical stroke at brush size 2. The start of the drag and a point 20 px to the left of where the stroke lands must still be sharp afterwards. Size 2 is 15 px, so at zoom 1.5 the stroke should reveal about 10 picture pixels. I work out where it lands from the fitted scale and the 40 px pan.

Focus also needs coverage. In radial mode the circle starts centred at 150,100 with radius 60. I drag it 60 px right and pinch it 1.5 times, which should leave a radius of 90 around 210,100. Points 76 px from the new centre, and the old centre 60 px away, should be sharp. Points at 96 and 110 px away, and the far corners, should be blurred. Then I reopen the tool and switch to linear mode. The linear background should become visible and the radial one invisible. A square of side 120 about the centre should keep its corners sharp, and anything just past its edge should be blurred. The radial result must keep the picture's 300 px width.

While I work on these I want a small `dump` helper that writes a bitmap to a PNG under /tmp. Then I can look at what the tool actually produced when an assertion fails.